The component accessors used by the movement and hunting systems have misleading names: a kill flag reads as "grounded", a position reads as "velocity", a radius reads as an offset, and a speed and its fallback read as origin coordinates. Code like the stick-overlap check is hard to follow. Rename them to say what they hold, with gameplay unchanged.

In StickSystem, processEntity skips an entity when FallState.isGrounded() is true. It then sets inside if the distance between the mosquito's and a stick's VelocityState.getVelocity() vectors is at most the stick's getOffsetY(). After the loop it sets originX to GameConfig baseSpeed() when inside, otherwise to originY. So "velocity" is really a position, offsetY is a radius, originX is the current speed, originY is the speed to fall back to, and "grounded" means killed. HuntSystem sets the same flag on a kill, which confirms that reading. Since the component classes change, every caller has to move at once. That includes HuntSystem, MoveSystem and WaypointMovementSystem (BodyState and EntityHolder get the same treatment), and probably other systems too.

I am renaming outright rather than keeping the old accessors as aliases. Two names for one field would keep the confusion alive. This is purely mechanical: the inclusive <= comparison, the baseSpeed fallback and the early return must all behave as before. A test should confirm that a mosquito exactly at radius distance from a stick counts as inside and gets baseSpeed. Outside, it should go back to its base speed. A killed mosquito should keep its speed untouched. The nearby comments still say "grounded", "offsetY", "originX" and "originY" and probably need updating afterwards.